Several screens now need to answer small questions about people and cannot. Which chat key holds a user's live-location shares? Who is on the other side of a one-to-one conversation? Which address-book entry matches a contact id, a name or a registration id? Which user has a given registration id? Is a user id one of my contacts? How should a PIN be written on the profile? Callers such as the contact-id loader already expect name lookups from the contact-name helpers, so these answers should live there. They must behave predictably while the user and conversation lists are still loading.

The contact-name helper class today only builds display names and info lines, such as getInfoLine picking the personal message over the status message. Code elsewhere is moving to registration ids and contact ids. The contact-id loader, for example, now reads findLocalContact(name).contactId and getUser(id).regId. That means the class needs a set of lookups over the users store, the conversations and the address-book list, which it probably already reads through localContacts().

The main concern is what each lookup returns when data is missing or not loaded yet. For the live-location key, I scan the conversations for one that is not multiChat and has exactly one participant matching the user. I return its key, or the user uri itself. Querying the list can throw while it is still loading, so I catch RuntimeException and fall back to the uri. getUserUri returns "" when the store is absent or the conversation does not have exactly one participant. I still need to check what getConversation hands back for an unknown uri before relying on it.

The address-book lookups deliberately differ. By contact id and by reg id they return null, so callers have to decide what "none" means. By name, the result is an empty LocalContact whose contactId is 0. The loader does Long.valueOf on the result directly, and its own comment treats 0 as "no contact". Returning null there would crash it. The name lookup matches either displayName or name. A null name would throw, which callers probably never pass, but it is worth a look. getContactByRegId distinguishes two cases. While users are unavailable, it returns a blank Contact whose existence is left at its default, probably MAYBE. When the scan finds nothing, it sets exists to NO. This mirrors how tasks like the partner registration check wait on MAYBE and act on NO. Wrapping the result in Optional keeps the signature callers expect, even though it is never empty.

isBbmUser stops at the first user whose bbmUserId matches and reports whether bbmContact is YES. Empty ids and a missing store give false. formatPin currently ignores pinType and just fills the profile_pin_barcode_label string. I keep the parameter so the PIN-type work on Contact can use it later without touching callers. formatContactPin prefers customPin when it is non-empty and falls back to pin. This relies on the new pinType field on Contact.

Tests should pin down the following. The key falls back to the user uri when there is no one-to-one chat and while conversations are loading. Group chats and chats with several participants are never chosen. getUserUri returns "". The name lookup gives contactId 0 when nothing matches, while the id lookups give null. getContactByRegId yields NO for a loaded list with no match, and the default existence when the store is absent or not loaded. The custom PIN wins over the plain PIN.